The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, searching the screen for a text, checking which MIDI messages were sent, waiting for Room's background work, idling the main looper, sleeping, running an integer query. They also each close and forget the app's databases in teardown, and those lists already disagree: the assessment tests reset a different trio than the account screens tests. I want the assessment tests to use the one shared set of helpers and the one shared database reset, so fixes land in one place.

The assessment test class has a teardown that, after destroying its activity controllers, closes and nulls three singletons by hand. These are the unqualified ProjectDatabase.INSTANCE, the base_midi_library ProjectDatabase.instance and the base_library ProjectDatabase.INSTANCE. The account screens test does the same job with a different trio: it covers the piano_tiles_and_learn.db database and leaves out base_library. The shared test base now has a routine that closes and forgets the songs, MIDI and accounts databases, and resetDatabases calls it. Calling that from teardown keeps every class in step. I should still check that it covers every instance the assessment tests open, including the one the unqualified ProjectDatabase import refers to here.

The rest of the file ends with private copies of helpers. text casts a found view to TextView. onScreen walks the decor view through a recursive hasText. wasWritten scans MidiDriver.written for a three-byte message whose first byte, masked to unsigned, equals the status and whose next two bytes match. waitUntil polls in 50 ms steps: it idles the main looper for 50 ms, sleeps 10 ms so Room's threads can run, and fails with "timed out". idle wraps idleFor on the main looper, and sleep is a 10 ms Thread.sleep. intQuery opens a cursor on the MIDI database and returns the first int or -1.

Equivalent helpers already live elsewhere. PianoTest offers idle, text, waitUntil, intQuery taking a database and the SQL, and a text search I can reach as showsText. TilesPlayTest offers wasWritten and a sleep that takes milliseconds. So I import idle, text and waitUntil statically from PianoTest, and wasWritten from TilesPlayTest. onScreen stays as a thin wrapper passing the decor view to PianoTest.showsText. The instance intQuery stays, because callers use it without naming the database, and now hands midiDb() to PianoTest.intQuery. waitForNextActivity keeps its loop but calls TilesPlayTest.sleep(10), which keeps the 10 ms pause it had. The java.time.Duration and BooleanSupplier imports then go unused.

An alternative the code suggests is to keep the local copies and only fix the teardown. That leaves the drift problem in place, and the two teardowns already show drift. Another is a common superclass. Package-private statics on the existing test classes fit how the neighbouring account tests are being changed, and they don't force a shared runner or config on classes that set those separately.

The edge cases are about semantics matching exactly. The shared waitUntil must keep polling with a real sleep between looper idles, or Room callbacks never arrive and tests time out. The shared wasWritten must keep the length-3 check and the unsigned masking of the status byte; a signed comparison would miss note-on 0x90 and above. The shared text search must recurse through ViewGroups and compare the whole string. I will read those implementations before relying on them. I also need to watch for ViewGroup, TextView or Looper imports going unused once the locals are gone, and keep whatever is still needed.

No new test is needed; the existing assessment tests are the check. All of them should still pass, and running them after the other suites should show no state leaking through an unclosed database. That would confirm the shared teardown covers what the old hand-written one did.